The app's string-decoding helper is currently imported from more than one package: some files use codec.StringCodec and at least one uses text.StringCodec. The codebase should consistently use a single decoding utility, so every caller, including this drink-water loading task, compiles against the same helper.

HealthDrinkWaterCoroutine builds a date key by passing the current time and a decoded format string to TimeFormatter.format. It then queries the drink-water DAO with that key and posts the result to viewModel.drinkWaterData on the main dispatcher. The only dependency on the helper is the import and the single decode("", "") call. I am consolidating the decoder, and callers now refer to it as strings.StringDecoder. So this file only needs its import and that call switched, with the same arguments. The query, the dispatcher switch and the LiveData assignment stay as they are.

A typealias or a shim kept under the old names would avoid touching every caller. But the codec.StringCodec and text.StringCodec imports show the name is already split. A single rename across all callers is clearer: the settings sync, billing adapter, home adapter and AnalyticsManager need the same edit. Any remaining StringCodec references still need to be found.

A test should confirm that the key produced here is unchanged, so dao.query still matches stored rows.